In the connect-on-boot checkbox listener, the local variable holding the profile already set to connect on boot is named `cProfile`. That name doesn't say what the variable holds, so the duplicate-boot-profile check is hard to read. It should get a descriptive name, with no change in behavior.

When the connect-on-boot box is checked, `onCheckedChanged` gets the current default via `SstpProfile.findDefault()`. If that profile exists and its UUID differs from the owner's profile, the code unchecks the box and shows a `MessageDialogFragment` error naming the other profile. The logic is fine. The only problem is `cProfile`, which could mean "current", "connection" or "checked", and it's easy to mix up with `this.owner.profile`. Calling it `bootProfile` says plainly that it's the profile already marked for boot, and it reads better next to the owner's profile.

This is a rename inside one method. Nothing else needs to change, and I keep the comment about re-entering with `isChecked` false. I rename all three uses: the null check, the UUID comparison, and the `getName()` call in the error message. Existing tests of the duplicate-boot dialog should still pass unchanged. No new test is needed, but a check that the dialog still names the other profile would catch a missed rename.